The column-editing panel misbehaves. After a save fails and the panel is closed by tapping a tab, reopening it shows the saved tabs more than once. Closing it with the arrow leaves edit mode half on for the next open. Long-pressing into edit mode never shows the delete icons. Reopening should show each saved tab exactly once, start out of edit mode, and show delete icons whenever edit mode is on.

When the panel opens and categoryCategory no longer equals category, the code calls initTag to rebuild both lists from the saved category. It does not discard the current lists first. A tap on a tab closes the panel without calling clearTempTag, so initTag probably appends to lists that still hold their entries, and the tabs appear twice. Calling clearTempTag right before initTag keeps this to the one path that rebuilds. The unchanged branch, which shows the lists as they are, stays untouched. The arrow close already clears the lists, but it leaves isShowDelete, the "拖动排序" title, the hidden lower grid and the adapter's delete flag as edit mode set them. So it also needs to reset isShowDelete to false, restore "点击跳转栏目", make linearLayoutDownGridview visible and pass the flag to dragGridViewAdapter.

The long-press path sets isShowDelete but never hands it to dragGridViewAdapter. That explains the missing delete icons, so it gets setIsShowDelete too. DisclosureFragment and DisclosurePullDownNavigationScreen have the same long-press code and need the same call. The test should close the panel by tapping a tab after the failed save, reopen it, and expect an adapter count of 5. It should then tap a delete icon in edit mode before completing, and still see "保存成功".